The Helpshift FAQ routing in TransitionActivity is hard to follow and maintain. It relies on short, unclear helper names for checking whether Helpshift is set up, logging, validating the FAQ id, and opening the FAQ list or a single FAQ. The same kind of cleanup is happening in the geofence and location code. This activity should read in terms of Helpshift's own operations and standard Android logging, with the same behaviour as today: finish when Helpshift is not ready, show the FAQ list or the requested FAQ, and ignore an invalid FAQ id.

Today, when helpshiftSdk is non-null, the activity calls op.c_2.b() to check readiness and finishes early if it returns false. It then switches on contentCodes[faqId]. Code 0 logs through ym.b_2.H and opens the FAQ list via op.c_2.y.q.a(gp.d_2(this, config)). Code 2 logs, then runs cq.e_2.b(faqId). The comment says that when this check holds, the call is only logged (through ym.b_2.J) and no FAQ is shown. Otherwise it opens one FAQ via gp.f_2(this, faqId, config). None of these names says what it does, so anyone touching this path has to guess.

I'll express each step through the Helpshift SDK's public calls. HelpshiftSdk.isInstalled() covers the readiness check, and showFAQs and showSingleFAQ open the content. For logging I'll use android.util.Log, with Log.d for the call traces and Log.w for the invalid-id case. I'll keep the tag "Helpshift" and the exact message strings. I'll keep the existing `helpshiftSdk != null` guards, so the control flow around them does not change.

The validity check is the part I'm least sure of. cq.e_2.b(faqId) probably tests for an empty or blank id, so I'll use faqId.isBlank(). I should confirm that nothing else, such as a format check, was rejected there. I also still need to check that HelpshiftSdk offers these static-style calls with these signatures, and that the dependency is available to this module. Tests should pin down three things. With Helpshift not installed, the activity finishes before routing. A blank id under code 2 opens nothing. Codes 0 and 2 with a valid id reach the matching show call with the config passed through.